During a slow sync of tasks, a task on the phone that has no PRIORITY does not pair with the same task already on the server, because the server stores an unset priority as 0. The item is treated as new on both sides, and the user can end up with duplicate tasks. A missing priority should count the same as a priority of 0 when matching items, so that a slow sync pairs the two copies and leaves only one on each side.

StringUtil.compareInteger currently treats null as lower than any value and equal only to another null. When a vTODO without a PRIORITY line is parsed, the priority is probably null. The task stored through TasksOperator probably comes back with priority 0, because the store writes an unset number that way. Slow-sync matching probably compares the two structures field by field. A null compared with 0 gives -1, so the two copies never count as the same item. The server then probably sends its copy back as an add, and the phone ends up holding the task twice.

I want to fix this at the comparator, not in the task parser or in the matching code. The comparator is where the mismatch happens, and the comment on it can say plainly that null means 0 for these stores. I will map null to 0 and otherwise use Integer.compare, which keeps the existing order for non-null values. One consequence is that null and 0 now compare as equal for every caller. That is what the stores need. Other callers of compareInteger may rely on null sorting first, so I still need to check them.

The test builds a vTODO with only SUMMARY, adds it on the server through TasksOperator, and puts the same bytes in a MemoryDatastore phone. It then runs a slow sync and expects no error with status 201. It checks that the server id mapped for phone item "1" is the stored id. It also checks that exactly one item on the phone parses to a TaskStruct titled "File taxes". A second copy on the phone would mean the task was not matched and was duplicated.